The code that applies a camera filter when the user taps one in the filter picker is very hard to read or change. It refers to the camera library's filter types and presets by short names that say nothing about what they are. For brightness, gamma and sharpness it writes a bare field called `e` directly. The two app-side filters (haze and pixelation) expose fields whose names do not match the settings they control. Each choice should be expressed with the camera library's public filter types and setters, and behaviour should stay the same: the same filters, the same preset for each type, and the same values.

Right now `onFilterSelected` switches on `filter.ordinal()` inside a labelled block called `configure`, and it can leave in three ways. Custom filter classes (cases 2, 7 and 12) are set on `activity.cameraView` and return at once. Presets break out of the switch with a `preset` chosen, which is later turned into an instance with `newInstance()`. Adjusted filters build an instance, give it a value and break out of `configure`. Ordinal 0 and any ordinal above 13 fall to the NONE preset. The logic is fine. The trouble is that every filter type it takes from the camera library has an unclear name: `selected`, `configured`, `preset` and the three cast targets all use short package-and-letter names. The tuning is done by assigning `.e` on whatever `newInstance()` returned.

Writing `.e` directly is the real fragility. It depends on a field name that explains nothing and may change. It also skips any work the library does when a value is set through its public API. For example, a setter may clamp the value or mark a shader uniform as dirty; that is probably the case, but I have not confirmed it. The camera library offers `Filters`, `Filter`, `BaseFilter`, and `BrightnessFilter`, `GammaFilter` and `SharpnessFilter` with `setBrightness`, `setGamma` and `setSharpness`. Using those names and setters makes each case read the way it behaves. The player and preview paths are moving the same way, to named GPUImage and gpuv filters driven through setters, so this keeps the three places consistent.

I am deliberately keeping the ordinal switch and the labelled block. A switch on the enum constants would be cleaner, and the class comment already warns that reordering `FilterType` changes which filter each entry gets. But that would be a behaviour change, and it does not belong in a change about naming. The values stay as they are: brightness 1.2, gamma 2.0, haze -0.5, pixelation 5.0, sharpness 0.25. The presets stay mapped to GRAYSCALE, INVERT_COLORS, POSTERIZE, SEPIA, VIGNETTE and NONE. Because the values now go through setters, I need to check that each one is within the range its setter accepts. If a setter clamps, the result could quietly differ from the current direct write.

The app's own `HazeFilter` and `PixelationFilter` are set here through `intensity` and `pixelSize`. I want those fields to be called `distance` and `pixel`. That matches the haze distance and pixel-size naming the other filter paths use (`setDistance`, `setPixel`), so those classes need their fields renamed to match. `NoFilter` should come from the camera library's filter package instead of `app.filters`. I still need to check whether anything else uses the app-level `NoFilter`, and whether it can go once nothing refers to it.

There are edge cases around the cast targets. `Filters.BRIGHTNESS.newInstance()` and the others return a `Filter`, so the casts to `BrightnessFilter`, `GammaFilter` and `SharpnessFilter` must match what those presets really create. Since `configured` becomes a `BaseFilter`, the app's `HazeFilter` and `PixelationFilter` must extend `BaseFilter` too, or the assignments will not compile. I also need to keep the comment that explains the three exits accurate, because that is the hardest part of this method to follow.

A test should go through every `FilterType` ordinal and capture the filter passed to `cameraView.setFilter`. It should check the class of that filter, and for the five adjusted cases it should read the value back through the filter's getter: 1.2, 2.0, -0.5, 5.0 and 0.25. It should confirm that cases 4, 6, 9, 10 and 13 produce instances of the matching presets, and that ordinal 0 ends up with the NONE preset.